The voice answer screen needs several changes. While recording, it shows no live microphone level. The recording progress indicator should become a draggable slider. The summary tab needs its own summary text area, a loading message while the summary is being written, and a retry action when the summary fails. The upgrade/pay entry should show a text label instead of being a blank view. The screen's view binding has to expose these views with the right types, so the activity code can use them without casts and the screen still inflates.

The binding class for the voice answer layout holds one typed field per view with an id. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException reading "Missing required view with ID:". Today ivInputIng is typed as a ProgressBar and viewToPay as a plain View. Nothing exposes a mic level view, a separate summary markdown view, a loading text, or a summary retry label. The layout is gaining those views, so the binding has to follow it field for field.

I'm keeping the existing ids and changing only their types. ivInputIng becomes a SeekBar and viewToPay becomes a TextView. Renaming them would break every caller for no gain. SeekBar descends from ProgressBar through AbsSeekBar, so existing setProgress or setMax calls on ivInputIng should still compile. A TextView is a View, so current visibility and click handling on viewToPay keeps working. Callers can now set text on viewToPay directly instead of casting. The alternative would be to leave the fields loosely typed and cast in the activity. That only moves the risk of a ClassCastException into scattered call sites, so I'm giving each field its concrete type here.

The new fields are ivMic as a MicVolumeView from com.dalrarix.view, plus markdownViewSummary, tvLoadingText and tvSummaryRetry. Each gets a constructor parameter, an assignment, and a lookup block in bind. They sit in alphabetical position, following the order the class already uses: ivMic after ivInputIng, markdownViewSummary after markdownViewInterview, tvLoadingText after tvInterviewSample, and tvSummaryRetry after tvRestTime. The final constructor call must pass arguments in exactly the same order as the parameter list. Several neighbours share a type: four MarkdownViews sit side by side, and a long run of TextViews follows. A swapped argument there would compile and silently wire the wrong view, so that is the ordering I check most carefully.

Every one of these views is required. bind will now fail on any layout variant that lacks ivMic, markdownViewSummary, tvLoadingText or tvSummaryRetry. It will also fail at runtime if ivInputIng or viewToPay keep their old tags there, because the generic lookup casts on assignment. Any qualifier-specific copies of the layout probably need the same views with matching tags. MicVolumeView must also exist in com.dalrarix.view with the usual view constructors, or inflation breaks before bind runs.

Elsewhere, the activity code still needs a look. The new summary tab click handler shows markdownView and toggles llFinishRecordLoading and ivCopy based on hasSummary. It does not touch markdownViewSummary, tvLoadingText or tvSummaryRetry. Whatever fills the summary, shows the loading text and handles retry must be wired in the activity, and the retry label needs a click listener. The mic view needs to be fed volume levels during recording. Some code must also decide whether dragging ivInputIng is meant to seek or should be blocked while recording.

A test should inflate the voice answer layout and call bind without an exception. It should check that ivInputIng is a SeekBar, viewToPay is a TextView and ivMic is a MicVolumeView. It should confirm that each new field holds the view carrying its own id, which catches misordered arguments. At the behaviour level, it is worth pinning down that selecting the summary tab shows the loading area when there is no summary and shows the copy button only when there is one.